The colour source's opacity, hue and saturation getters read the colour setting through an older settings holder. Elsewhere, code that reads preferences is being moved onto one shared preferences holder. These three getters should read from that same place, so there is one source of truth for colour values.

Right now ColourSource's getOpacity, getHue and getSaturation each read GameSettings.current.colourSetting. They pass a fixed key to getValue and divide the result by 255.0F, which turns a 0–255 setting into a 0–1 float. Other classes reach the same kind of preferences object through several differently named holders: SettingsHolder, PreferenceHolder, PreferenceStore, PreferencesAccess, GameSettings.instance and GameSettings.settings. All of them are being moved onto PreferencesHolder.preferences. Keeping GameSettings.current here would leave a second entry point that could drift out of step with the shared one.

I'm changing only the holder reference. The getValue keys and the /255.0F scaling stay exactly as they are, so every getter returns the same value as before. Once every caller is moved, I still need to check whether GameSettings.current is referenced anywhere else before anything depends on it going away. A test should set colourSetting on PreferencesHolder.preferences and check that each getter returns that value divided by 255. It should cover 0 and 255, which must map to 0.0 and 1.0.